The handler that applies a picked search result on the map address screen refers to its base type, its interface, its return value and the address getter through short, unclear names. That makes it hard to read and maintain. It should use the standard, readable Kotlin runtime and LiveData names, consistent with the other observers in the app, and behave exactly as it does now.

`LocationSearchHandler` currently extends `rl.j_2`, implements `ql.l_2`, reads the view model's address through `.d()` and returns `fl.n_2.a`. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the `Unit` singleton and the `LiveData` value getter. The same mapping is being applied across the other observers, such as `ShoppingCardLoadObserver` and `SortOptionObserver`. So I'm switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `getValue()` and `kotlin.Unit.INSTANCE`. This file already writes its supertypes fully qualified inline, so I'll keep that style rather than add imports. That limits the edit to the names themselves. I still need to check that the `address` field's type really exposes `getValue()` and that `Function1`'s `invoke` signature matches.

Behaviour must not move. `invoke` still casts to `LocationSearchItem` and sets latitude from Y and longitude from X, reading the address a second time for the longitude. It then sets `isLocationPicked` before calling `removeUpdates` with the fragment's listener, and that order stays as it is. A test should invoke the handler with a known item and check four things: the address gets those coordinates, the flag is true, `removeUpdates` receives `locationListener`, and the return value is `Unit.INSTANCE`.